The game-state constructors pick sprites, backgrounds, animations, fonts and scene types by raw integer indexes, such as frame 4 of the customize sheet or gameFont[1]. Nobody reading State_Select_Bike can tell which image each index means, and any reordering of a sprite sheet or font table silently breaks every screen that uses it. I want each of these lookups to use a named, shared identifier, so the code says what it loads and the indexes live in one place. On-screen behaviour must not change.

Right now State_Select_Bike builds its AScene with 0. It loads background frames 2 and 3 and sprite frames 4 and 5 from SPRITE_MENU_CUSTOMIZE. The coin text uses engine.gameFont[1], and the OK button is animation 4 of ANIM_BIKE. None of these numbers carries meaning, and the same magic numbers recur across State_Credits, State_Customize, State_Setting, State_GamePlay and State_Win_Lose. State_Win_Lose already uses named entries from iGameDefines, such as PAUSE_STAR_YELLOW, so the obvious fix is to extend that interface with constants per sheet: SCENE_WHITE, FONT_2_SMALL, the CUZ_* frames and BIKE_BTN_OK. I prefer this to local constants in each class. The indexes describe shared resource sheets, so one definition keeps every state consistent.

The main risk is getting a value wrong. Each new constant must equal the literal it replaces. CUZ_BG_BIKE must be 2, CUZ_BG_BIKE_SELECT 3, FONT_2_SMALL 1 and SCENE_WHITE 0. Naming is the tricky part. The sprite at index 4 is assigned to a field called frame, yet its meaningful name is CUZ_REVOLVER, while index 5, assigned to revolver, is CUZ_REVOLVER_SELECT. The names have to describe the images and not the fields, and I need to check that against the asset sheet.

I am leaving some literals alone for now: the btn rectangles with REC_GAME 3, the TEXT_GAME entry 3 and the SPRITE_ARENA back button 4. The other state classes are converted in the same pass. A test, or a side-by-side screen check, should confirm that each constant resolves to its old integer, so every screen renders exactly as before.